In the emerging keylist combo box field, a key that enters the keylist only after the field was created never shows its text. This happens, for example, when a row's filter restricts the list at construction time and the next row has no filter. After the list is re-read, the combo box does offer the new entry, but selecting or displaying that key for a row yields nothing. The field should show the text of any key present in the most recent read of the keylist, so rows display their values correctly.

Right now the constructor builds keyToEntryMap once from the keylist items read at that moment, using Collectors.toMap. filterComboBox re-reads the keylist through retrieveKeylistItems and refills the combo box from it, but it never touches the map. keyToEntryItem therefore only knows keys from the first read. If the list was narrowed by a selector when the field was made, for example to only Red, a later key such as Green can appear in the combo box but has no entry to map to. Showing a row's key then fails.

My fix is to put every entry read in filterComboBox into the map before the combo box is refilled, so a later update of the component finds it. toMap makes no promise that the map it returns is mutable, so the constructor should wrap its result in a HashMap. I would rather add entries than rebuild the map from scratch on each re-read. Keeping old entries means a key that is filtered out of the current list still shows its text for a row that already holds it, and that seems the safer choice. An entry read again with the same key replaces the old one, so changed texts are picked up. The construction-time rule that keys must be unique stays as it is. I should still check where the nullable null entry is added, and whether a re-read returns it too.

A test should open a view, restrict the colour keylist to one row with a selector, and build the field. It should then remove the selector, re-evaluate, call filterComboBox and update the component to a key that was absent at first. It should assert the full item count and that the selected text is Green.